The coin and gift pull-down dialog configs in app.ad.model still lean on the shared QfqStringUtil helper to read page JSON, and the gift config borrows its icon and ad types from the coin config. Each config should stand on its own and read the page's JSON directly. Loading a new page's JSON should fully replace what was there before, so a reused object never keeps the previous offer's text, icon or ad.

Today AppConfig.jsonToObject returns early on a null JSONObject and parses through QfqStringUtil.fromJson. It then copies only the non-null fields onto this, so anything the new JSON omits keeps its old value. BannerConfig does the same merge and types its icon and adConfig as AppConfig.Icon and AppConfig.AdSetting, which ties the two dialogs together. I plan to parse with Gson directly and assign all four fields from the parsed copy, so the object mirrors the page. I will rename the nested ad type to AdConfig so it matches the "adConfig" key, and document time as the seconds before the ad shows. BannerConfig gets its own Icon and AdConfig. I could have kept sharing the nested classes, but the two dialogs' data are separate, so each gets its own.

Edge cases: a key missing from the JSON now sets its field to null. A missing adType or time reads as 0. Since JSONObject.toString gives at least "{}", the parsed object itself is not null. A null json, however, would now throw instead of being ignored, so the callers still need a look. Any code naming AppConfig.AdSetting, or handing an AppConfig.Icon to BannerConfig, has to move to the new types. Gson also has to be available to this module. A test should check that a full JSON fills the nested accountInfo, icon, textInfo and adConfig, including time. It should also check that a second call with keys missing clears them.